The NFS-e auxiliary XML loader looks for GSE_Framework.xml in hard-coded Android storage locations. The fallback in the first method uses the download cache directory, and the fallback in the second uses the public Downloads directory. These paths are inconsistent with the rest of the framework and may not be usable on newer Android versions. The file should be read from the framework's common base directory, the same one the SAT and persistence code use.

In the NFS-e Op_XmlAuxiliar, both methods first try "/storage/extSdCard". If that fails, the first method falls back to Environment.getDownloadCacheDirectory() and the second to the public Downloads directory. If the first method's fallback also fails, it calls obj_nfse.vinculaXml() and sets default values. The two fallbacks point to different places, and they disagree with the SAT and persistence code, which I am moving onto Utils.fnDiretorioBase. I keep the extSdCard attempt and change only the fallback to Utils.fnDiretorioBase(...). That lets the Environment import go away while leaving the default-creation path unchanged.

The first method has ctx in scope, so I pass it. In the second I pass null, as Persistencia does. I still need to check what fnDiretorioBase does with a null context, probably an older-API default, and whether that method actually has a context I could pass instead. A test should confirm that a GSE_Framework.xml in the base directory is read when extSdCard is missing, and that defaults are still written when the file is absent.